The brochure download screen test asks for Bengaluru's project page using city id 3. Bengaluru is city id 2 now, so the lookup of project 509 fails. The test should fetch Bengaluru's page with the right id so it can find project 509 again.

The BrochureDownloadTest signs a user into Bengaluru with signedInInBengaluru. It then calls models.projects.fetchProjectPage(3, 0), casts the result to ResultWrapper.Success, and picks the single project with projectId 509L. It hands that project, as JSON, to DownloadProgressRoute. With Bengaluru mapped to id 2 now, city id 3 probably returns some other city's projects or none. Then single throws before the screen is even reached. The fix is just to pass 2. Adding an id lookup inside this test would only duplicate what signedInInBengaluru already stands for.

Other tests move from 3 to 2 in the same way: SiteVisitSheetTest, CaptureInterestSheetTest, PreferencesFormTest and LeadRepositoryTest. That covers their enquiries, lead refreshes, page fetches and scheduleSiteVisit calls. I still need to check that nothing else passes 3 for Bengaluru. The test itself already pins down the key point: exactly one project 509 comes back in Bengaluru's first page, and the download route opens with it.